Two bugs in CustomTypeObject need fixing. First, once a type gains a new supertype, isA checks on that type and on types derived from it can keep returning stale answers instead of reflecting the new hierarchy. Second, removing a data object that is an SLNode fails to take it out of its owning type, because the node's base type is not matched. Both results must be correct.

The method that adds a supertype appends to m_superTypeObjects and m_superTypes under CustomLock, but m_isAMap, which caches isA answers, is never touched. A result computed before the change, most likely a cached "false", survives it. Derived types depend on this type's ancestry too, so their caches go stale as well. I'll add a private helper that clears m_isAMap and then recurses through m_derivedTypeObjects. I'll call it only when the supertype is actually new. It takes CustomLock, which the caller already holds, so I'm assuming the lock is re-entrant; that needs a check. Invalidating on change is simpler than rebuilding the map, and removal paths probably need the same treatment later.

In the data-object removal path, the type is compared with domObject.getType(). An SLNode is probably stored under its base type, so I'll use getBaseType() for SLNode instances. Tests should cover two cases. An isA query should flip after a supertype is added, including when the query is made on a derived type. Removing an SLNode should actually drop it from m_dataObjects.